The catalog activity, ActivityCatalog, still builds on an opaque base class, l_2, and loads its drawables through a helper call, f_2.f. Both have unclear names and hide what they do. Several other activity screens are moving to the standard AndroidX activity base and the standard AndroidX compat helpers. The catalog screen should do the same, so it reads clearly and behaves the same as its siblings. The catalog title icon and the price-state icons must look exactly as they do now.

ActivityCatalog extends l_2. It sets drawables in three places through f_2.f(activity, id). One is the trailing icon on catalogTitle. The other two are the leading icon on priceText, which takes resource 2131231208 when currentItem.basePrice is 0 and 2131231207 otherwise. The names give no hint of their purpose. Judging by the call sites, f_2.f probably returns a Drawable for a context and a resource id. The sibling screens ActivityCatalogCategory and ActivityReportOverall are being moved to AppCompatActivity and ContextCompat.getDrawable at the same time, so this file should follow the same pattern.

I'll change the superclass to AppCompatActivity and replace each f_2.f call with ContextCompat.getDrawable, passing the same activity and the same numeric resource ids. Then I'll drop the C0.f_2 and g.l_2 imports. The g.Q_2 import is still used, so it stays. Replacing the class with a wrapper of my own would just add another layer of indirection. Using the library call directly matches the other files. I'm keeping the raw integer ids as they are. Switching to R.drawable names would be a separate change, and the wrong mapping could quietly swap an icon.

I still need to check that nothing in this file depends on members defined only on l_2. If some code calls a method that AppCompatActivity lacks, the build will fail and that call has to be handled. ContextCompat.getDrawable throws Resources.NotFoundException for an unresolved id. That only matters if f_2.f handled that case differently, which is worth a quick look. For testing, I'd open the catalog with one item where basePrice equals 0 and one where it doesn't. The test should confirm that each priceText icon matches its resource and that the title icon still sits on the right-hand side.